Renaming a video from the search or recent screens misbehaves. The rename dialog always cuts four characters off the name, so a file such as "ab.webm" shows the wrong editable name and gets the wrong extension on save. A video marked favourite on those screens should also keep its favourite and recent entries, moved to the new path after the rename.

The rename dialog in FragmentVideo splits the name by assuming a four-character extension. For "ab.webm" that gives a base name of "ab." and an extension of "webm", so the dialog prefills the wrong text. The "name unchanged" check compares the full file name against what the user typed, which is only the base name. The root path comes from replace(), which removes every occurrence of the name in the path, not only the trailing one. I will split at the last '.' instead, compare the base name, and take the root as a prefix of the path. Separately, toggling the favourite icon updates the row image and the database but not fileMedia's own favourite flag, so a rebind, for example a layout toggle, shows a stale icon. I will set that flag when the database call succeeds.

This probably matters for the rename carrying stored paths along. I still need to check how the rename decides which favourite and recent entries to move. The tests should use .webm files. Favouriting a row in search and in recent, then renaming it, should show "ab" in the dialog and leave only the new z.webm path in favourites, and in recent where it was stored. I will open renameLayout and rename in VideosScreenTest to those tests.